The booking summary screen no longer builds against the current version of our shared UI component library. Several components it uses, including the title row, bottom sheet container, snippet and list item, now take differently named parameters. The screen's per-item list content also needs to follow the same pattern the other migrated screens use. The goal is for the screen to compile again and look and behave exactly as before: the "Add" GST and "Edit" contact links, the review-details sheet, voucher and passenger info snippets, fare breakup, return-journey tabs and item list.

Right now this file builds its UI on the old component API. RTitle gets a TitleContentProperties with startText, startTextColor and linkToStart for the "Add" and "Edit" links. JourneySummaryBottomSheetComponent calls BottomSheetContentV2 with sheetTitle and scrollType = false. SnippetData is filled through primaryText, and ListItemDataProperties gets the passenger description as annotatedDescriptionText. The lazy list in bookingSummaryTopViewContent calls RoundTripFareBreakup, BookingSummaryTabs and BookingSummaryItemContent directly inside item, stickyHeader and items.

The cause is a library rename, not a logic bug. Call sites elsewhere in the project are moving the same way: BottomSheetContentV2 now takes title, actionText, titleStyle, content and onClick, and other components have renamed fields too. So my job here is mostly to map old names to new ones. On the title row, startText becomes trailingText, startTextColor becomes trailingTextColor, and linkToStart becomes isClickable. Both snippets switch to title, and the list item switches to description. For the sheet, I pass the title as title and an explicit actionText = null, which matches how the other migrated sheets declare that they have no CTA button. I map scrollType = false to contentPadding = false. I should still check in the library that contentPadding really carries the old meaning and is not just a similar-looking flag.

For the list content, I could keep calling plain composables inside each slot, but the other migrated screens get a lambda and invoke it with the receiver scope. I follow that so the item code works from its LazyItemScope the same way everywhere. The fare breakup item and the sticky tab header are each invoked with this. The per-row content takes list, orderDetails, dispatch and detailList up front, then receives the scope and the index on each call. That still builds the lambda once per row, because it is called inside items. BookingSummaryFareBreakUpItem, BookingSummaryTabHeader and BookingSummaryItemContentLambda must exist with exactly those shapes, so I need to check or write them alongside this change.

The edge cases are the existing conditions, and they must stay as they are. The fare breakup appears only when finalOrderFareSplit is non-null, and it keeps its single constant key because at most one such item is added. The tab header appears only when returnJourney exists. Rows are still driven by detailList.value, falling back to an empty list. I also need to make sure isClickable wires the trailing text to the same click action that linkToStart did, so tapping "Add" or "Edit" still reaches dispatch.

A test should check several things. Tapping the trailing "Add" and "Edit" text still fires the expected actions. The review sheet shows sheetTitle in sentence case, or the fallback string, and has no CTA button. The info snippets render their message text. The fare breakup appears only with a fare split present, and the tabs only for a return journey. Row count equals the detail list size, including when the list is empty.